The null guards for late-set fields such as the controller and the scroll view call an unclearly named helper, n1.h_2.h, so readers cannot tell at a glance what happens when a field is still unset. They should use the standard, self-describing Kotlin runtime call for an uninitialized property instead. Other places in the project should match.

Right now, when mode 0 runs, MainActivityTask reads mainactobj.controller into media and calls n1.h_2.h("media") if it is null, then throws null. Any other mode does the same for scrollView with "scroll". The helper's name says nothing about what it does. The guard is probably meant to report an unset late property. Intrinsics.throwUninitializedPropertyAccessException states that directly, so I will use it here and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, which would just be another opaque name.

The property-name strings stay as they are, and so does the throw null after each call. Behaviour should be unchanged, assuming the old helper raised the same exception. That is worth a quick check. The same swap belongs in the other classes with store guards. Their n1.h_2.a and n1.h_2.d calls map to areEqual and checkNotNullExpressionValue, and objectIdRegex.a maps to matches. A test should run both modes with the field left null and confirm that the exception names the property.